Custom configuration files are picked up in whatever order the file system lists them, yet callers let the last match win. The result differs from machine to machine. It should be predictable. Separately, properties files can only be read as ISO8859-1. We now want UTF-8 keyword files per language, and those must be read correctly without breaking existing readers.

The method that collects matching files from the Config folder calls listFiles and loops over the array as returned. That order is unspecified, and callers treat the last match as the winner, so which custom file overrides which depends on the platform. Sorting the array by name with Arrays.sort makes the outcome deterministic. I sort the result of listFiles rather than the collected matches, because it is the smallest change. A null array from a non-readable Config still throws, now at the sort instead of the loop. I am keeping that behaviour and updating the comment to match.

readPropertiesFile hard-codes ISO8859-1. I am adding an overload that takes an encoding and making the old signature delegate to it, so existing callers are unchanged. The new keywords reader calls it with UTF-8 through readCustom, and read already passes the same encoding to readPropertiesFileWithTemplate. Tests should cover three things: several custom files with shuffled creation order still merge by name; a UTF-8 file with non-Latin-1 characters reads back intact; the one-argument method still decodes Latin-1.